The image-tag block parser in the markdown module is written against short, meaningless names for the commonmark parser API (classes like a_2, f_2, h and methods like d(), e(), c()). It is hard to read or review, and it does not line up with the rest of the markdown code, which is moving to the real commonmark and Markwon type and method names. I want this parser and its factory written against the named API, with identical parsing behaviour. That way the tag format rules and the block lifecycle are obvious to anyone maintaining it.

Right now ImageTagBlockParser extends a type called a_2 and overrides d() and e(state: h). The nested factory implements e_2 with a method a(state, matchedBlockParser) that returns f_2? and builds its results through f_2.c() and f_2.d(...).b(index). The behaviour is clear even though the names are not. The factory reads the current line and finds the first <img> and the first </img>. It rejects the line when the opening tag is missing or the closing tag does not come after it. It skips the five characters of "<img>" and splits the inner text on ";". It requires exactly two parts with a non-empty index part, then collects the comma-separated integers. The block starts only if at least one index parsed. The parser itself never continues past its line.

The cause is purely naming. These identifiers correspond to commonmark's block-parser API. a_2 is AbstractBlockParser, e_2 is BlockParserFactory, f_2 is BlockStart, h is ParserState, g is MatchedBlockParser, c_2 is BlockContinue and b_2 is Block. So d() becomes getBlock(), e() becomes tryContinue(), a() becomes tryStart(), and f_2.c()/f_2.d()/.b() become BlockStart.none()/of()/atIndex(). c_2.d() becomes BlockContinue.none(), and state.b() becomes getLine(). The companion's createFactory() should return BlockParserFactory. I am mapping each name one-for-one rather than restructuring the logic: same early returns, same substring arithmetic, same single-line block. That keeps the change a pure rename that a reviewer can check line by line.

ImageTagNode has to move in step. Its base type should be CustomBlock rather than f_2, so that getBlock() can return it as a Block. Callers that register the factory, and any renderer keyed on ImageTagNode, still need a look. They must agree on the same commonmark types, because mixing the short-named and real types would no longer compile against one another.

Edge cases stay as they are. A closing tag before the opening one is rejected. Text around the tags is ignored, and only the first tag pair counts. An empty index part or any extra ";" is rejected. A line whose index entries all fail to parse is rejected. A test should feed a few lines through the parser and check the results. A valid tag should yield a node with the trimmed type and the parsed indices. The rejected cases should produce no ImageTagNode. A tag followed by ordinary text on the next line should not pull that text into the block.